The flexible scramble visibility observer treats the value for variant 0 as `np.j_2`, a type whose meaning is unclear. Other observers now use the standard `kotlin.Result` for the same kind of emission. This observer should match them, so the code reads clearly and stays type-consistent.

Right now `ScrambleFlexibleVisibilityObserver` switches on its variant. For case 0 it casts the incoming object to `np.j_2` and launches a `ScrambleFlexibleUpdateJob` with that value through `launchWhenStarted` on the fragment's lifecycle scope. Any other variant takes the Boolean branch. The class comment also names `np.j_2`. Related observers, such as the spelling-bee, fixed-layout and word-scramble ones, are moving that value to `kotlin.Result`, so this cast has to follow. Otherwise this observer is the odd one out, and it would throw if it gets a `kotlin.Result` while still casting to the old type.

I change only the cast type and the comment wording. I keep `launchWhenStarted` and do not switch to the `LifecycleScopes` launch helper used elsewhere, because that would change when the job runs. `ScrambleFlexibleUpdateJob` probably needs its constructor parameter retyped to `kotlin.Result` as well, and that still needs a look. A null value still passes the cast and goes to the job as before. A test should pin down two things: variant 0 with a `kotlin.Result` emission launches the update job with exactly that value, and any other variant still takes the Boolean branch.